On unsupported devices the processing service should warn the user with a toast. Instead, when that warning comes from the service's background work, nothing is shown and the failure can go unreported or crash. Separately, the free-version watermark image is written with a stream that stays open if compressing or flushing fails. The user should reliably see the warning, and the watermark file should always be closed.

ProcessService is an IntentService, so onHandleIntent runs on a worker thread, and showUnsupportedExceptionDialog is also called from there. It calls Toast.makeText(this, ...).show() directly, and the comment I'm adding notes the worker thread has no Looper for a toast. So the message never shows reliably from that path. The simplest fix that works from any caller is to always post the toast onto the main looper with a Handler built from Looper.getMainLooper(). That way I don't have to work out which thread each caller is on. Inside the Runnable the context has to be ProcessService.this rather than this. The toast may run after onHandleIntent returns, but it uses the application-level toast queue, so that should probably be fine. Still, I want to confirm it on a device.

In the free-version branch, the FileOutputStream for watermarkFile is closed only on the success path. If compress or flush throws, the descriptor leaks. A try-with-resources around compress and flush closes it in every case and drops the manual close. The file must still exist before ffmpeg runs, so the ordering stays the same. A test should check that the unsupported message appears when it is raised during processing.